Opening the picture detail screen on a folder that has no pictures breaks as soon as the user presses next, previous or the show button. The screen should just stay empty. None of these actions should fail, and no full-screen viewer should open. Separately, the image streams opened to display a picture are never closed afterwards, so every picture shown leaks a stream.

The next, previous and show handlers all assume `_list_fn` has at least one entry. `on_btn_next_click` bumps `_index_image`, clamps it to the last index and calls `show_a_pic` with `_list_fn.get(_index_image)`. `on_btn_perior_click` decrements and clamps at 0, then does the same lookup. With an empty list there is no valid index, so the `get` call fails. `on_btn_show_click` builds an Intent for `pic_show` regardless, which presumably passes a nonexistent entry along. The simplest fix is an early return in each handler when `_list_fn.size()==0`. Fixing the clamping instead would still leave `on_btn_show_click` to handle. The click on the image itself probably routes to `on_btn_show_click`, so that guard covers it too, but I should confirm the layout wiring.

Both image-loading methods hand the stream to `BitmapFactory.decodeStream` and drop it. After decoding I close it, checking for null because the earlier open may have failed, and catch the `IOException`. The test should open the "nothing" folder, click next, previous and the image, then check that the ImageView has no drawable and that no activity was started.